On the gym comment screen, a user who picks exactly one photo, with no rating and no text, leaves without a confirm prompt, and the photo is not saved in the draft. After picking photos, the "add" tile also disappears, so more photos cannot be added even when there is room. A failed photo upload gives no feedback, so the post just never happens. Wanted: one chosen photo counts as input, the add tile stays while below the photo limit, and an upload failure shows its message to the user.

Today picUrls starts with an "add" placeholder, and both shouldShowConfirm and the draft save treat "more than one entry" as "a photo was chosen". That only works while the placeholder is in the list. In the requestCode 188 result handler, picUrls.remove("add") drops the placeholder and the selected paths are appended, using compressed output or else the cut path. The placeholder is never put back. After one pick, the list holds just the real photos. A single photo gives size 1, which both checks read as "only the placeholder". So the confirm dialog is skipped and pictureList is not written, and the photo is lost. With the placeholder gone, refreshPhotos also has nothing to draw the add tile from.

I do two things. First, after appending the selections, I put "add" back whenever picUrls.size() is below maxSize. The tile then returns while there is room and stays hidden once the limit is reached. Second, I stop relying on the size-greater-than-one shortcut. The list can now validly hold photos with or without the placeholder: without it when full, with it otherwise. So both checks compare size against 1 if the list contains "add" and against 0 if it does not. I could have re-added the placeholder and kept "> 1". But a full list holds no placeholder, and "> 1" would then wrongly ignore a maxSize of 1 holding one photo. Counting the placeholder explicitly is correct in every case.

Edge cases I walk through. A list holding only "add" gives no input. A list holding one photo and "add" gives input. A list full of photos with no placeholder also gives input. A second pick removes "add", appends, and re-adds it only if still below maxSize. Whether the picker already limits the selection to the remaining room, so picUrls cannot go past maxSize, still needs a look. The comments beside shouldShowConfirm, the draft save, and the pictureList restore describe the old "more than one entry" rule and have to be reworded. I also need to check whether the restore path puts the placeholder back the way the pick path now does, and whether the draft's saved list should include it. The upload path turns the whole picUrls into an array and compares uploadResultList against picUrls.size(). Now that the placeholder stays in the list more often, I should check how that call treats the "add" entry.

For uploads, the FileUploadManager callback silently ignores a non-zero code. The comment is then simply never posted, with no explanation. I add an else branch that shows msg with ToastUtils.showShort on the UI thread, since the callback may arrive off the main thread. It is the same reason the success path already wraps postComment in runOnUiThread. Failed files are still not counted, so the post still waits for every file to succeed.

Tests should pin down the following. shouldShowConfirm is true for one picked photo with no rating or text, and false for the placeholder alone. After picking fewer than maxSize photos, the list ends with "add", and after reaching maxSize it has none. The draft JSON contains pictureList with a single photo. A failing upload callback produces a toast with the returned message and no post.